In the exercise library, searching for text that matches nothing and then clearing the search field does not reliably bring the full list back. Emptying the field after a no-match search should reload the exercises from the start, the same as a fresh open.

The search field's text watcher already calls getExerciseData() when the field becomes empty, but it leaves mPage as it was. After paging or a no-match search, the reload probably asks for a later page and comes back short or empty. So the watcher needs to reset mPage to 0 before reloading. Two related bits of state also look stale on the failure and no-data paths. onFailure hides the spinner but never clears isLoading, which can block the next request. The no-data branch clears categoryData but keeps mLastSelectedPos, so it should be reset to -1 there. I'm resetting these fields where they go stale rather than adding a separate reload path, because the existing flow is otherwise right.

The test opens the library and waits for 20 rows. It picks category 1 and expects 5 rows. It then searches "zzz" and waits for the message No exercise matches "zzz". Finally it clears the field and expects 20 rows again, which checks that the reload starts from the first page.